The win screen in PlayingPicturesActivity builds its confetti animation from an unclear class name, pl.droidsonroids.gif.c_2, inside the GIF library's package. Readers cannot tell what it is, and it may not match the library's public API. The confetti should use the library's normal public drawable type so the code is readable and maintainable.

When a winning card is shown, the code makes the winnerIcon visible, sets its image, and then builds a drawable from R.drawable.confetti_win_voice. It does this with the fully qualified pl.droidsonroids.gif.c_2, puts it on confettiGif, and calls start(). Any exception is caught. That class name is unclear, and it is probably not something the library exports publicly. The same library's GifDrawable is its public animated drawable. It has a constructor that takes Resources and a resource id, and it has start(). I'll import GifDrawable next to GifImageView and use it here. The try/catch stays as it is, so a GIF that fails to load still won't crash the win flow.

Other places in the project may use the same odd name, and that still needs a look. I would also confirm c_2 is not used anywhere else. A test should check that on a win the confetti view gets a GifDrawable and that its animation is running.